The message screens declare their header/footer adapter as holding `UserInfo` items, even though they list system messages, not users. The audit message screen should type its header adapter by the message model it actually displays. That keeps the element type consistent with the list's data.

In AuditMessageActivity, `headerAdapter` is a `RvHeaderFootViewAdapter<UserInfo>`, and `UserInfo` is imported only for that declaration. The screen builds an `AuditMessageAdapter` and pages data with `SysMessageParams`, so the rows are system messages. The `UserInfo` type argument looks like a leftover from whatever screen this was modeled on. It probably only compiles because nothing reads items back through the header adapter with a concrete type.

The fix is to change the type argument to `SystemMessage` and swap the import. I won't use a wildcard or drop the generic, because a real type lets the compiler check later item access. The same mistake exists in OrderMessageActivity, AttentionMessageActivity and InteractionFragment, which get `SystemMessage`, and in SysMessageActivity, which gets `SystemNewsInfo`. I still need to check that `AuditMessageAdapter`'s element type is compatible with what `RvHeaderFootViewAdapter` expects wherever the two are wired together. The main check is a clean compile. I also want to confirm the audit list still loads and shows its header and footer.